The custom popup menu on the horoscope screen should open on every press of the menu key, not just the first. Saving the screenshot for sharing should also always close its output file, even when writing the image fails.

Today onCreateOptionsMenu calls makeMenuWindow and returns true. That tells the framework the options menu is built, so on later presses it probably skips onCreateOptionsMenu and the popup never reappears. Moving the popup into onPrepareOptionsMenu is one option, but returning false is simpler. It keeps the system menu unbuilt, so the same callback runs each time. I'll note this in the comment so nobody flips it back to true. A test should press the menu key twice and check the popup appears both times.

In the screenshot save, the FileOutputStream is closed only if compress and flush succeed. An exception skips close and leaks the stream. Wrapping compress and flush in try with close in finally fixes that while the outer catch still logs. StarSymbolActivity has the same save code and needs the same fix.